In the eyesight survey, if a user types a code for one pupil, goes back to the first page and picks another pupil, the code field still shows the first pupil's code. Each pupil's form should start from that pupil's own data, with an empty code field when there is none, so codes are not entered against the wrong child.

In FactorStudentInfoFragment, restoreFormState writes the fcode into etCode only when it is not empty. It also checks rbYes or rbNo only when ifResident is "1" or "2". The doc comment says the fcode rule is on purpose, so that typed text is not wiped. But when the same fragment is reused for a different pupil, whatever is already in the field, or whichever residence button is checked, stays there. Switching pupils therefore carries the old code over. The fix is to make restoreFormState mirror the current factors in full. When there is no fcode, etCode is set to empty, and when the residence value is neither "1" nor "2", rgResidence.clearCheck() is called. I will also update the comment. Mode "2" locking stays as it is.

The test I'll add is in SurveyTest. It binds a second student, S002, to the account. It picks the first pupil, types "1234" in et_code, presses tb_back, then picks the second pupil and checks that et_code is empty. Probably the text typed for a pupil is not saved into factors before going back, so this test covers that case.